The profile-picture screen's helper runnable and click listener call into ChooseProfilePicture through static-style entry points that the activity probably doesn't provide, so uploading, registering for the upload result and closing the success popup can't be reached from them. These actions need to work again.

Right now runUploadInBackground, uploadImage and registerUploadReceiver are private members of ChooseProfilePicture. ProfilePictureRunnable and ProfilePictureClickListener live in separate classes and call static-style methods, passing the picker in. A private Kotlin member can't be called from those classes. I could add static wrappers in a companion object to match the existing calls, but each wrapper would only forward to the instance it is given. It is simpler to make the three methods public and have the helpers call them on the picker directly. For the listener, action 0 maps to uploadImage. Action 1 and the default both map to close. I still need to check that close exists on the picker and does what both the close button and the CTA expect.

Making these methods public changes only who can call them. The threading stays the same: runUploadInBackground still expects to run on the upload thread and posts registerUploadReceiver through handler!!, so the runnable must keep running off the main thread, and the handler must be set first. uploadImage still branches on the FromGallery extra.

A test should check that runnable action 0 registers the receiver, that any other action starts the upload, and that the listener's three actions call uploadImage or close.